The message detail screen registers a fresh phone-call listener with the telephony service each time its view is created and each time it resumes, and never unregisters any of them. Listeners pile up over pause/resume cycles and outlive the screen, keeping the fragment in memory and reacting to calls after it is gone. Playback should still stop when the phone rings. The screen should hold exactly one call-state listener while it is alive, keep that same one across pause and resume, and leave none behind once it is destroyed. A cursor leak in the message refresh path should also be closed.

Right now onCreateView and onResume each call TelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE). Each call hands the telephony service a new object, and nothing ever calls listen with LISTEN_NONE. The comment in onCreateView even admits that onResume "adds another listener of the same kind". TeleListener is an inner class, so every stale instance holds the fragment, and through it the activity. They keep reacting to call-state changes after the screen is gone.

The fix is to hold one TeleListener in a final field, mTeleListener, and pass that same instance to both registration sites. Registering an object that is already registered should just update its event flags instead of adding a second listener, so repeated onResume calls stop piling up. In the destroy path, next to where mOnWipeReceiver is unregistered, I'll call listen(mTeleListener, LISTEN_NONE) on the TelephonyManager. Unregistering needs the very same instance, which is another reason a field is needed rather than a new object each time. I'm keeping the registration in onResume rather than moving it, so playback still stops on ring after a resume, and I'm updating the onCreateView comment to say that onDestroy removes the listener.

While I'm in here: the cursor tmpCursor in the refresh callback is read with Message.fromCursor and then left open, so I'll close it after the conditional block. The test should grab the listener from the shadow TelephonyManager and pause and resume the controller. It should assert the listener is the same instance afterwards, then destroy and assert that the event flags are LISTEN_NONE.